The tween type constant for vertical offset is named TYPE_CUSTOM1, which hides what it actually drives. Call sites that slide sprites up or down, such as the time-bonus figures and the wheel-of-fortune pieces, read as opaque magic. The constant should be renamed so its name says it animates the Y offset.

In TweenManager, the constant with value 16 is named TYPE_CUSTOM1, and its case creates a Custom1Tween. Every caller uses it to move a sprite vertically. The WheelOfFortuneScene pieces start at an offset of viewHeight, the number rects drop from h, and in this class the bonus figure f3 drifts from 0 to 24. BoundsBase.isSupported also lists it. A reader has to trace into the tween class to learn what it does. I'll rename the constant to TYPE_OFFSET_Y and keep the value 16, so the behaviour is identical and the bit stays distinct from TYPE_CUSTOM2 at 32. I'm leaving the Custom1Tween class name alone for now to keep this a pure constant rename.

The rename touches every reference: the switch in TweenManager, isSupported, the WheelOfFortuneScene intro, number and outro tweens, and the queueTween call for f3 here. Since it is a compile-time constant, any missed usage fails the build rather than misbehaving. A test should assert that TYPE_OFFSET_Y still produces the same tween type and that isSupported accepts it.